In mode 1 of DispatchingAsyncTask, the result handler assumes the background work returns a bare String and that the target is a ResultObserver. The work actually returns a server response object, so the count is never read. Mode 1 should pull the number out of the response's return value, parse it, and pass it to a plain Observer, so that callers registering ordinary observers get the value.

Today case 1 of the result handling casts `result` straight to String and hands it to `StringUtils2.toInt`. It then casts `target` to ResultObserver and calls `update(null, Integer.valueOf(i))`. The background step for this mode probably produces a DataFromServer now. Casting that to String would fail, so the string has to come from `getReturnValue()` on the DataFromServer. Callers set `target` themselves, and they probably pass a general Observer. So I widen the cast to Observer, which still has the `update(Observable, Object)` signature the call uses.

I keep the null check on the observer. I don't add a null or success check on the response here. `StringUtils2.toInt` presumably handles a null or malformed string, but that needs a look. I also need to fix the constructor's javadoc so it says target is read as an Observer.

A test should run mode 1 with a DataFromServer whose return value is a numeric string. It should check that the Observer receives the matching Integer, and that a null target is skipped without error.